The scan listener callback interface describes the trailing long on every progress and result call as a timestamp, and most methods name it that way. One method, the files-enumerated callback, already calls the same trailing value a job id. Anyone implementing a listener is left unsure whether to treat the value as a time or as the identifier of the scan it belongs to, and may try to use it for time arithmetic. The interface should describe and name this argument consistently as the scan job's id, so listeners can match callbacks to their scan.

Right now the interface declares seven callbacks, and every one ends with a long. The class comment says that long is a timestamp, and onCounts, onFileDone, onFileResult, onFileStarted, onInfectionFound and onProgress all name it timestamp. onFilesEnumerated names it jobId. The same naming split runs through the abstract declarations in Stub and through the Proxy marshallers, which write that long with writeLong as the last thing in the parcel before transact.

The trailing long has one meaning across the whole interface: it ties a callback to the scan that produced it. onFilesEnumerated already says so, and having it share a slot with something called a timestamp makes no sense. The mismatch is what needs fixing. The value is probably the scan job's identifier everywhere, but I still need to check the service code that calls these methods. I want to confirm it passes the same job id to all of them and not an actual clock value in some places. If any call site really does send a time, renaming would only hide a real bug, so that check comes first.

The fix itself is a rename plus a documentation update. I'll rename the parameter to jobId in the interface declarations, the Stub abstract overrides and the Proxy methods. I'll rewrite the class comment to say every call carries the scan job's id. I'll also change the comment in the onInfectionFound unmarshalling path, which says a parcelled Infection comes before the timestamp, so it says before the job id instead. I could consider splitting the value into two arguments, a job id and a real timestamp. That would change the parcel layout and break any listener across the process boundary, and nothing in this code needs a time value. So I'll keep one long and give it the right name.

The wire format must not move. The transaction codes stay as they are: 1 for onProgress, 3 for onFileDone, 4 for onFileStarted, 5 for onInfectionFound, 6 for onFileResult and 7 for onCounts. Every call still goes out with flag 1, one-way, and the write order is unchanged. For onInfectionFound that means the interface token, then the presence int, with 0 for a null infection, then the parcelled Infection if there is one, then the long. The parcels are still recycled in finally. Because only parameter names and comments change, a peer built against the old naming still talks to this one without any problem.

Java parameter names are not part of a method's signature, so existing Stub subclasses that override these methods with a parameter named timestamp still compile. I should still go through those implementations and any code that reads the value. Wherever it is logged or compared as a time, it probably needs to be treated as an id. I don't expect any other files to need changes for this to build.

A useful test is a round trip through Proxy into Stub's onTransact for each callback, using a fake binder. It should check that the jobId passed in reaches the receiving override unchanged and that the other arguments survive in order. For onInfectionFound it should cover both a null infection, where only the 0 flag and the long are written, and a non-null one, so that reading the job id after the optional Infection stays aligned.